The test suite has no shared way to read the id that an insert call returns. The academic facade tests borrow a static `id` helper from the aluno facade test, which picks the first numeric field out of the JSON reply with a regex and returns it as a string. That ties unrelated tests to one test class. It also hides a malformed reply, because the regex then hands back the whole reply text instead of failing. I want one id helper that every facade test shares, returning a number, so that bad responses fail fast.

Today `AlunoFacadeTest.id` runs `replaceAll("(?s)^\\{\"[A-Za-z]+\":(\\d+).*", "$1")` on the reply and returns a String. If the reply does not begin with a letters-only key followed by a number, the pattern does not match and the full body comes back as if it were the id. That body then gets concatenated into paths like "/AlunoFacade/insertOrientador/" + aluno, so the failure surfaces later and far from its cause. The entrada lote, lote diploma, passe livre and signatário tests all call `AlunoFacadeTest.id(...)` directly, so their ids depend on another test class. That coupling is what I want gone.

The tests already import `call` and `text` statically from `br.unb.Bus`, so the natural home for this helper is `Bus.id`, returning an int. I'm choosing int over keeping String. An integer parse throws at the point of the bad reply instead of letting garbage flow on. Concatenation like "/update/" + ouvinte and "\"sdiCodigo\":" + decano still produces the same text with an int, so the URL and assertion strings don't change. The separate `DadosEditalDPG.chamar` helper and its `SERVIDOR` constant, and the questionário `Dados.call/text/url`, look like the same duplication of bus plumbing. I'll probably fold them into `Bus` and leave `Dados` only producing the user header value through something like `usuario(...)`. Bus's exact extraction rule still needs a look. It should at least accept the first numeric field the way the old regex did, since several facades key their id with different names, such as `sdiCodigo`.

In this file I delete the local `id`, import `Bus.id` statically, and retype `idAna`, `idBia` and `aluno` as int. The other facade tests switch the same way. For verification, the existing tests themselves pin it down: the inserts must still yield usable ids for update, findById and insertOrientador. The signatário assertion that embeds the id in the JSON checks that the number round-trips unchanged.